When the search dialog opens, the keyboard appears but the dialog does not resize to make room for it, so the lower part of the search list is hidden behind the keyboard. The dialog should both show the keyboard and shrink its content to fit above it.

In onResume the code calls setSoftInputMode twice on the dialog window, first with SOFT_INPUT_ADJUST_RESIZE and then with SOFT_INPUT_STATE_ALWAYS_VISIBLE. setSoftInputMode replaces the whole mode instead of adding to it. The second call therefore drops the resize flag, and only "always visible" stays in effect. The keyboard is forced open, but the window is not resized around it, which explains the covered list. These flags are meant to be combined, one from the adjust group and one from the state group, so the fix is to pass ADJUST_RESIZE OR-ed with STATE_ALWAYS_VISIBLE.

The existing first call then does no harm, since the later call sets the full mode anyway. I leave it in place for now. The surrounding try block, which prints window setup errors, and the requestFocus check on binding.searchList stay as they are. A test should open the dialog and check that the window's softInputMode has both the adjust-resize bits and the always-visible state bits set.